EmergencyCallObserver$CallStateCallback decides when an emergency call has ended by comparing the call state with a bare 0, and it needs a comment to explain it. The check should name the idle state directly, so readers can trust it without looking up platform values.

Right now onCallStateChanged compares the incoming state with a literal 0. A comment says 0 means idle. When it matches, it calls mObserver.updateEmergencyCallStatus(false). Ringing and offhook fall through, so the status stays true for the whole call. The logic is fine. The problem is that the meaning lives only in a comment, which can drift from the code. The same kind of literal cleanup is happening in related emergency and vibration code, where flags, usages and amplitudes become named constants.

I'll compare against TelephonyManager.CALL_STATE_IDLE and import TelephonyManager. The redundant comment goes, and the one about ringing and offhook stays. Writing a switch over all three states would add branches that do nothing. Behaviour must not change. A test should check that the idle state clears the emergency status and that ringing and offhook leave it untouched.